When rendering to a buffer, the per-frame callback sometimes delivers frame data that is garbled or belongs to a later frame. The face-detected choice can also disagree with the bytes it comes with. This happens because the callback runs on a background worker while the camera keeps producing frames. Each onDrawFrame call should get the data and face-detection result of the frame that triggered it.

When renderToBuffer is set, the filter sends the callback to a ThreadUtils worker. That lambda reads frameBytes, outputBytes and faceDetected when the worker runs, not when the frame is submitted. The existing comment already says the next frame writes into those same arrays. So rotateFrame can read a half-overwritten frameBytes and write into an outputBytes the render thread is also filling. faceDetected may also have changed by then, which picks the wrong branch. I want to capture the state at submit time: read faceDetected into a local, and clone both arrays, keeping null as null. The lambda then uses those locals instead of frameBytes, outputBytes and faceDetected. It is the same approach as the existing finalOutputTextureId capture.

A pool of reusable buffers would avoid allocating two arrays per frame. But it needs a rule for when a listener is done with a buffer, and nothing tells the filter that. Cloning is simpler and correct. frameWidth, frameHeight and orientation are still read on the worker, which I leave as is. A test should submit frames back to back with a slow listener and check that each callback gets distinct arrays that match its own frame.